In the loop over `filePaths` in `loku_FileFragment`, the local variable for each chosen path is called `folder`, even though it also holds plain files. In the `else` branch a regular file is added through `folder`, which makes that branch misleading to read. The name should describe either case so the code says what it does. Behaviour must not change.

For each path, the loop builds one `File` and calls it `folder`. When `isDirectory()` is true, it lists the direct entries with `listFiles()` and adds any path not already in `loku_LoadAllGetData.list_path`. Otherwise it adds the file itself, grows `loku_MediaItem`'s total size by its `length()` and bumps the select count. So in the second branch `folder` is a file, which is wrong and could lead someone to think directories reach that branch. I'll rename the variable to `chosen`, which fits the comments' wording about a chosen folder and covers both cases. Splitting into two variables per branch would add lines for no gain.

This is a rename only. The conditions, the null fallback to an empty array, the duplicate check on `getAbsolutePath()` and the size and count updates all stay as they are. The variable is local, so no other code in the file needs to change. I just need every use replaced so no stray `folder` is left. Existing tests, if any, should still pass as is. Useful checks are that a chosen file is counted once with its length and that a folder adds only its direct entries.